Analytics call sites pass `AnalyticsEventEntity` values straight to the log-event use case, and they do it in mixed styles: invoke operator, named `event =`, positional. Analytics logging should now take the underlying event that each entity carries, not the entity itself. Call sites across features should use one consistent form.

Right now `CancelSwapTapAction` logs `AnalyticsEventEntity.ShiftDetails.ShiftTransactionsCancelSwapTapped` directly through `viewModel.logAnalyticsEventUseCase.logEvent`. After that it only raises `isCancelSwapShiftDialogShowing`, so nothing is cancelled until the user confirms. The logging contract is moving so that `logEvent` takes the event held by the entity, under the parameter name `analyticsEvent`. Each entity probably exposes that event as an `.event` property. Passing the entity as it is will no longer match the new signature.

Here the fix is to pass `ShiftTransactionsCancelSwapTapped.event`. I keep the positional call as it is, and the dialog-state mutation and its ordering after the log also stay unchanged. I could add an overload that still accepts the entity, but that would keep two ways of logging. So I update every caller instead: the sibling dismiss action, the handover handlers, `SwapRequestedViewModel`, `ShiftDetailsViewModel`, messaging and profile. The places that used the invoke operator move to an explicit `logEvent` call. A test should verify that tapping cancel logs exactly that event and shows the dialog.